The modulation effects keep their knob state in fields and accessors with generic names like control1, control2, steps1 and steps2. Nothing says which one is rate and which is depth. Callers and subclass authors have to guess. These should carry names that say what they control.

Right now ModulationEffect holds control1 and control2 for the last raw slider values. It also holds steps1 and steps2, both defaulting to 200, which set the resolution of each slider. It exposes getControl1, getControl2, setSteps1 and setSteps2. Every subclass, including ChorusEffect, stores the raw value into control1 in setRate and into control2 in setDepth. Each one then divides by steps1 or steps2 to map the value linearly onto its own range. For ChorusEffect that range is 0.1–5 Hz for rate and 0.01–3 ms for depth. The pairing of "1" with rate and "2" with depth exists only by convention. That is the confusion.

I'll rename these to rateControl, depthControl, rateSteps and depthSteps, along with the getters and setters. Adding descriptive aliases instead would leave two names for one field. The mapping math and the 200 defaults stay the same, and only the names and comments change. The public accessors get renamed too, so every caller of getControl1, setSteps1 and the rest still needs finding and updating. Since the fields are protected, every subclass also has to move over at once. A test should check that setRate(x) followed by getRateControl() returns x. It should also check that ChorusEffect's mapped frequency at 0 and at rateSteps is unchanged.